The 600 ms double-tap guard is hard-coded separately in many screens: flight detail, flight lists, parking, my-plan lists, airport tabs. Tuning it means hunting down every literal, and the copies can drift. The threshold should be defined once and shared by every screen.

In FlightDetailFragment there are two click handlers, one inside a listener and one at the method level. Each takes the current click time, subtracts mLastClickTime, stores the new time, and returns early if the gap is under 600. The same pattern repeats in other fragments. Some write 600 and some write 600L, and some comments also mention 600 ms. Nothing connects these copies, so one screen could be changed and the others missed. I want a single named value that every screen refers to. I'll put it as MIN_CLICK_INTERVAL in HomeConstant, since that constants holder in the home package is probably already imported or easy to import, and add the import here.

This is not a larger click-throttling helper. The logic stays the same: the timestamp still updates even on ignored taps, the comparison stays strictly less-than, and the value should stay at 600 as a long so that nothing changes in behavior. The comments in FlightDepT1 and FlightDepT2 that quote "600 ms" will become stale if the value is ever tuned, so they need updating too. A test should confirm that a second tap just under the interval is ignored and that a tap exactly at the interval goes through.